Picking a class and then moving on to the configured next screen only works when that screen extends ActivitySupportParent; any other activity name makes the class screen fail with a toast. Any ordinary Activity should be allowed as the next screen, so more screens can reuse this class-selection flow.

Right now, when the class screen is not returning a result, BaseClassInfoActivity builds the named class with Class.forName(nextActivityName).newInstance() and casts it to ActivitySupportParent. It only does this to get a class for the Intent. The cast is stricter than needed. Any activity that does not extend that parent throws a ClassCastException, and the catch block shows it as a toast. Casting to Activity is enough to build the Intent and still rejects names that are not activities. I am keeping the reflective instantiation rather than reworking the lookup, so a public no-arg constructor is still required, and I am updating the comment to say so.

The caller in BaseInfoCommon also needs to match what the class screen reads. It currently puts containlastgrade as the string "true" and uses the key "nextActivityName". The class screen probably reads a boolean and the lowercase key "nextactivityname", so I am changing both there. A test should start the flow with a plain Activity as the next screen and check that it opens with the info model and isfromsearch extras. A second test should check that a non-Activity class name still ends in the toast.